When the browser screen opens a link that carries tagname and tagurl query parameters, the values come out in lowercase. Mixed-case tag names are mangled, and case-sensitive tag URLs may break. Parameter names should still match in any case. Separately, when query strings are split into a map, any value that contains an "=" character is cut off at that character. Values should be kept whole.

Right now the URL is lowercased before being passed to Uri.parse, and then getQueryParameter is called for "tagname" and "tagurl". Lowercasing lets a parameter named TagName or TAGURL match. It also lowercases every value, and the tag URL we later show and follow can be changed. I want to parse the URL as it is and match only the parameter name without regard to case. A small helper can walk uri.getQueryParameterNames(), compare each key with equalsIgnoreCase, and return getQueryParameter for the matching key, or null if none matches. Opaque URIs are still skipped by the existing isOpaque check, so the helper does not need to handle them.

In the query-to-map routine, str.split("=") breaks a value such as "a=b=c" into three pieces, and only the second piece is stored. Passing a limit of 2 splits only on the first "=" and keeps the rest of the value. Tests should cover a mixed-case key with a mixed-case value, which must come back unchanged. They should also cover a tagurl whose own query contains "=", and a map entry whose value contains "=".